Response handlers across the app check for a successful API call by comparing the body's code with a bare literal 200, repeated in every callback. This is easy to mistype and hard to change consistently. I want one shared definition of the success code that every handler uses, so the rule lives in one place, with no change in behaviour.

In ManageMyPlansActivity, two Retrofit callbacks decide success with response.isSuccessful() && response.body().getCode() == 200. One loads the plan list; the other deletes a plan and shows the server's message in a "Deletion" dialog. The same literal appears in UserReviewRatingActivity, LogAnalysisFragment, WaterlogFragment, ContactUsActivity, SubscriptionConfirmationActivity, AvailabilityActivity, RecipeListActivity, AddFoodImageActivity, FragmentAllClients and probably more. The 200 here is the API's own body code, not the HTTP status. Anyone reading it could confuse the two, and changing it means hunting down every copy.

I'll add a named success code to the existing Constants class in the Utils package and import it wherever the check appears. I'm keeping isSuccessful() and the order of the two checks as they are, so the short-circuit stays the same. The constant must be an int equal to 200, so the comparison behaves exactly as before. That includes the case where getCode returns a boxed type that gets unboxed. I'll search the project for every remaining "getCode() == 200" so no handler is missed. A small unit test should assert that the constant equals 200. The existing success and failure paths should then behave identically, for example a body code other than 200 still leaving the plan list screen unchanged.